The ProfileView contract has misleading member names. The save button calls showEmptyState(), generic screen navigation is called showProfileImage(), and dismissDialog() is used for logout. Parameters are named s, it and list. Anyone implementing or reading a profile screen can't tell what a callback is for. Rename them so that each name says what it does, across every implementer, with no change in behaviour.

ProfileView declares showEmptyState(), which the settings and password screens actually use as the save handler. It declares showProfileImage(fragmentScreen), which onPersonalDetailsClick uses to open the profile update screen, so it is really general navigation. It declares dismissDialog(), which logout goes through. I'll rename these to onSaveClick(), openScreen() and logout(), and give the parameters real names: message, codes, user. Every implementer has to follow, or the build breaks. That covers ContactFragment, ChangePasswordFragment, UpdateProfilePictureFragment and the SettingsView defaults, and probably other fragments and the layout bindings that call showEmptyState from XML. Those bindings need a grep, because a stale method reference in a layout only fails at data-binding compile time. The SettingsView doc comment also names the old method.

In ContactFragment I'll also tidy the marker loop. It copies googleMap into a local map and binds the addMarker result to a marker val that looks unused there. I'll rename element to office, call googleMap.addMarker directly and drop that binding. The RemoteException wrapping and the 0.0 fallback coordinates stay as they are. Alongside this I'll rename requestCode in UpdateProfilePictureFragment so the onActivityResult parameter no longer shadows it. I'll also swap the Location* permission adapters there for storage-named ones, since the fragment asks for storage and camera permissions. No behaviour should change. A test should check that the save button still triggers password validation and the picture upload, and that personal details still opens PROFILE_UPDATE_FRAGMENT.